The energy ranking presenter marks its subscriber callback parameters with an annotation whose name, `g0`, says nothing about what it means. Readers and tooling should see plainly that these parameters are non-null, consistent with the cleanup going on in the other presenters.

Today `EnergyRankPresenter` imports `androidx.annotation.g0` and puts it on the `RankResponse` parameter of `onNext` and the `Disposable` parameter of `onSubscribe` inside `loadEnergyRanking`. The name is unclear. Given RxJava's callback contract, the intent is almost certainly "never null", so I'll say that with `androidx.annotation.NonNull`.

Sibling presenters such as `InvoiceHistoryPresenter` and `ServicePresenter2` use `io.reactivex.annotations.NonNull` instead. Here I stay within the androidx package the file already imports from. That keeps the change a pure rename of the annotation, with no switch of dependency.

Nothing at runtime changes. `onSubscribe` still calls `super.onSubscribe(d)` and then `view.showLoading()`. `onNext` still hides loading before the header check. Other unclear imports in this file, such as `com.jess.arms.b.c.a_2`, still need a separate look.

Apart from compiling, the main check is that loading still shows on subscribe and hides on the next result.